In the display settings fragment, the code that loads a stored background image checks whether the image file exists twice in a row: once in the outer guard, then again before decoding. The redundant check makes the code harder to read. Loading behaviour should stay exactly as it is.

Inside the branch guarded by imgFile.exists(), bkgBitmap is declared as null and then decoded only if imgFile.exists() is true again. That inner check repeats the condition we are already inside. The only case where it could differ is the file vanishing between the two calls. Even then, decodeFile on a missing path probably just returns null, and the following null check already swaps in the empty_album resource. So the second exists() adds nothing except a filesystem call and visual noise.

I'll declare bkgBitmap and assign it straight from BitmapFactory.decodeFile(imgFile.getAbsolutePath()). The null fallback, the BitmapDrawable wrap into imageSourceBm, and the outer branch all stay untouched. Per the nearby comment, when the file is missing the previous bitmap, preview and isToDraw are kept, and that stays true. Nothing else needs changing. A test should confirm that an existing valid file gets decoded, an undecodable file falls back to empty_album, and a missing file leaves the previous imageSourceBm in place.